Deleting a post from its full-size images screen does not reliably take that post out of the home feed. The feed removes an entry by a position offset, so it can drop the wrong post, keep the deleted one, or leave a neighbouring post shown twice. The feed should remove exactly the deleted post and keep every other post, once each. I also want stronger coverage of the summary cards on a phone-sized screen, where cards are reused while scrolling. Each card must show only its own record, and the event and package cards must show no day names.

When the user taps a post's image, HomeFragment's onClickImage stores the adapter position in mSelectedPostPosition and starts PostImagesActivity with request code 105. If the result carries OPERATION_DELETE, the fragment removes mPostsArrayList at mSelectedPostPosition - 1 and calls notifyItemRemoved(mSelectedPostPosition). That code assumes list index and adapter position always differ by exactly one row. The generator builds the feed's views from the list, and the rows it adds in front of or between the posts probably do not keep that offset fixed. When the offset is wrong, the list loses the wrong entry and the adapter is told about a row that does not match the change.

I could try to compute the right offset. That would tie the fragment to the generator's row layout, and it would break again whenever that layout changes. The sturdier approach is to remember the model itself in onClickImage, as mSelectedPostModel, and remove that object from mPostsArrayList. The comment there says the feed's own delete already works this way. After the removal I call generator.initialize again with the same arguments it is normally given and use notifyDataSetChanged, because the generator's views are rebuilt from the list and a single-item notification would no longer match them.

The test has to reproduce the real path. In the delete flow it creates an image post through the share box, hands back a picked file as the picker would, and sends "Nets at 6". It then taps single_post_image_cl on that row, opens the started PostImagesActivity, and deletes through the options menu and the confirm dialog. It checks that the server no longer holds the post. Then it gives the shell the images screen's result, waits for the row to leave the feed, scrolls to the top, and counts HIIT and CAMP exactly once each. That count catches a duplicated or missing neighbour, not just the absence of the deleted row. Creating the picture now happens twice, so I am moving it into a picture() helper. It wraps the IOException in an AssertionError so the helper can be called anywhere, and the image upload test uses it too.

The summary test only scrolled to each text and never looked at what the card held. With the w400dp-h800dp qualifier, holders actually get reused. I am giving each card a key text plus the values its record should show. For every visited card, its own values must be found. Every other card's values must have no exact match, unless the card also lists that value itself, as with shared values like "Cricket" or "Stadium Road". The test makes three passes, down, up and down, so reuse happens in both directions. The tournament names come from the server store through each post's record_id, for posts 6 and 7, instead of being hard-coded.

The event and package cards must not show day names. I check both the three-letter names and the single letters with exact matching, so longer words containing those letters do not trip the check.

scrollTo now scrolls only while the row is missing, so it stops on the target and does not overshoot before the row is read. It also takes a step that is negative for scrolling up, and the old signature keeps its 150-pixel default. I need to add the PostImagesActivity import, and I still need to check that Config and JsonObject are already imported in this test.